A booking's slot count is wrong when its length is not a whole multiple of 30 minutes. A 45-minute booking asks for one 30-minute slot when it needs two, so too little time is reserved. The slot count should round to the nearest whole slot and not drop the remainder.

In WebAppInterface, the slot count comes from PreferenceManager.getSlotTime(context) divided by 30. Because both operands are ints, the division truncates before the result becomes a float. The later string round-trip and Math.round therefore never see a fractional value. For 45 minutes div is 1.0 and round is 1, so the rounding step does nothing and the old comments describe that truncation. I only need to make the divisor a float literal, 30f. That lets the 1.5 reach Math.round, which rounds it up to 2. The surrounding structure stays as is and the comment is updated.

Edge cases: exact multiples such as 90 still give 3. Math.round rounds half up, so 15 minutes (0.5) becomes 1, and anything under 15 minutes rounds to 0. That zero case probably needs a look. A test should pin 45→2, 90→3 and 15→1.